After a stage is cleared, pressing confirm on the cleared screen skips the fly-out and moves to the next stage, but that stage is never saved, so quitting and resuming puts the player back on the earlier stage. A confirm pressed on the tick the player flies off the top can also advance the stage twice. Confirming should save exactly like the fly-out does, and advance only once.

In levelEndKey, the select/'5' case increments stageIndex (wrapping to 0 and raising difficulty after index 4), then calls releaseLevel and enterLoading. It never calls saveProgress, so the record store keeps the old stage. Separately, updateLevelEnd runs on the game loop thread while levelEndKey runs on the key thread. If both see levelCleared on the same tick, each advances, and the stage can jump by two. I make both methods synchronized and have each advance only while subState is 3. Whichever runs first loads the next stage and takes subState away from 3, so the other does nothing. A plain flag would also work, but checking subState follows the state machine the code already has. The key path then calls saveProgress before releaseLevel, matching the fly-out path.

The test clears one stage normally and checks the saved record. Then it shoots the next boss and waits until subState is 3 and levelCleared is set. It presses select and expects subState 0 right away, with stage 2 both in memory and in the record store. The clearStage helper splits so that shootBoss can stop at the cleared screen. PlaneGame gets the same guard and save.